The `bindAd` method in `ForceLinkLayout` takes parameters named `assist` and `progress`. Those names say nothing about what they hold. The first is the ad configuration passed to the image loader, and the second is the ad's data: icon URLs, title and action text. Anyone reading or changing the binding logic has to work out their roles from how they are used. The theme comparator also checks the SDK level against a bare `19`. I want these renamed and written to show their intent, with no change in behaviour, so the binding path is easier to maintain.

Right now `bindAd(AdConfig assist, AdInfo progress, boolean isForce)` does its work only when `linkView` is non-null and `isForce` is true. Inside that, it needs `progress.getIconUrl()` to be non-null and non-empty. When that holds, it passes `assist` to `ImageLoader.loadBitmap` for the icon and, when its URL is non-null, the market icon. It reads the title and action text from `progress`, and falls back to a fixed Persian label when the action text is null or empty. Neither name fits. `assist` is an `AdConfig` handed to the loader, which probably uses it for reporting failures, so I'll call it `errorReporter`. `progress` is the `AdInfo` itself, so `info` is the natural name.

This is a rename only. Every reference to the two parameters inside the method has to change together: the icon URL check, both `loadBitmap` calls, the market-icon null check, the title, and all three action-text reads. The existing comments describe conditions that stay exactly as they are. An empty market-icon URL still increments `requiredReady` and waits, and only null skips that load. I won't touch that while I'm here, since changing it would alter behaviour.

In the comparator, `SDK_INT >= 19` becomes a check against `Build.VERSION_CODES.KITKAT`. KITKAT is API level 19, and `Integer.compare` is the API the branch is guarding, so the comparison is the same. I'd rather name the version than leave a literal that someone has to look up.

The parameters are positional, so callers need no change. I should still check that no javadoc or other files mention the old names. For tests, the useful thing to pin down is that the behaviour is unchanged. With `isForce` false, or an empty icon URL, nothing gets bound. A null market-icon URL skips the second load, and an empty one does not. A null or empty action text shows the default label. Theme options still sort ascending by population.